The Explore screen breaks in two ways when the home data is not what it expects. If the home request fails after the user has already left the main screen, the failure handler still acts on a screen that no longer exists. It should do nothing, not crash and not open another screen. The nearby map should also cope with a restaurant that has no coordinates: that restaurant gets no marker, and every other restaurant still gets its marker. Both cases need tests, so the Explore screen stays stable on poor networks and with incomplete restaurant data.

Today ExploreFragment builds the home request with an id taken from a field, `loggedInUser`, while the null check reads the stored user from preferences. Those two can disagree, so I will read the stored user once into the field and use that value for both. The success callback catches JsonSyntaxException, but it only prints the trace, so a malformed body leaves the screen with nothing. I will pass that case on to `onError`, so a bad body and a failed request take the same path. In `onError`, the no-internet branch calls `CommonFunctions.isConnected(getActivity())` and may then call `startActivityForResult`. If the fragment has already been detached, `getActivity()` is null and that path probably fails. Guarding on `getActivity() != null` is the smallest fix. I prefer it to cancelling the request on destroy, because a cancelled request can still deliver an error, so the handler needs the guard in any case.

To pin the late failure down, the test needs real timing. I will install an OkHttp client through `AndroidNetworking.initialize` whose interceptor waits on a CountDownLatch and then throws an IOException. The test saves a postcode so the home request actually goes out, sets up MainActivity, then pauses, stops and destroys it. Only after that does it release the latch, so the error arrives once the screen is gone. The assertion is that `nextScreen` on the destroyed activity is null, meaning nothing was started from it. I still need to check whether the test must wait for the background thread before asserting. As written, it asserts right after releasing the latch, so it may pass before the error callback has even run.

For the map, I will extend the existing nearby test rather than add a new one. It blanks `sourcelatitude` on the first search result, reopens MainActivity at the same postcode, and gets the map from the nearby fragment's SupportMapFragment. It then expects two markers. The code that places markers probably lives in ExploreNearbyRestaurantsFragment. That code still needs a look, to confirm that an empty coordinate is skipped and not parsed, since parsing it would throw and lose the remaining markers.

Other tests are being hardened against unreachable servers in the same way. So the interceptor-based failure setup is a pattern I can reuse here.